On the main screen's bottom tab bar, the selected tab's label should stand out from the other tabs, so users can see which page is open. The current tab-switching test only checks the pager position and fragment type, not this look.

The tab-switching test in MainScreenTest clicks rb_my. It then asserts that the pager is at item 2 and that the page is a HomeMyFragment. After that it clicks rb_cloud and checks that the pager returns to item 0. Nothing in it checks how the RadioButtons look. So if the checked tab stopped showing a different text color, probably because the color state list was lost or the style was overridden, the test would still pass.

I want to pin down that the checked tab is visible, and I don't want to tie the test to exact color values. Right after rb_my is checked, I'll compare getCurrentTextColor() of rb_my with that of the unchecked rb_cloud and require them to differ, using assertNotEquals. That needs a new static import. Comparing against a hardcoded resource color would break on any theme tweak, so a relative check seems sturdier. The assertion goes before the click back to rb_cloud, while rb_my is still the checked tab.